The editor's confirm/cancel popup and its callback holder go by opaque names (p_2, o_2, with fields a and c and a method a). That makes every dismissal path hard to read and check. Give them descriptive names. Behaviour must not change, and the popup should be covered by a test.

In the else branch here, ClickHandler casts its target to p_2. If the callback holder a is set, it invokes that holder's a with false. If the parent c is set, it removes the popup from c and clears c, so a second tap skips the removal. ActionClickListener does the same with true. ShowStoragePermissionDialog and StateEventHandler construct the popup, attach the holder and show it. None of these call sites says what a, c or the method a mean. I am renaming the types to ConfirmCancelDialog and BooleanCallbackHolder, the fields to callback and parentView, and the show method to show. I keep every call site's logic exactly as it is rather than routing them through the dialog's own answer path. This stays a rename and does not become a behaviour change.

The imports and casts here and in the other three callers need updating together. I still need to check for other references to the old names. The widget gets its own confirm and cancel listeners. A Robolectric test should pin down that confirm yields true and cancel yields false, that either answer removes the popup from its root, and that confirm leaves parentView null.